Several things in the game room screen misbehave. The system back key does nothing unless the side drawer is open, so users cannot leave the room with it. After a recharge made because the balance was too low for a Ramadan purchase, the goods never get bought. The flower guide does not point at the user from the latest guide result. Tapping a chat sender makes that person look blocked in kick animations. Closing a double-player room reports the wrong room id. Back should leave the room like the toolbar button does, and each of these flows should work as intended.

Right now closeActivity only closes the end drawer when it is open and otherwise does nothing, so back is swallowed. The toolbar path, onNavigationClick, already holds the full leave logic: the prop-game dialogs for a seated player, the activity link and close for a viewer, and handleNavigationBack(EXIT) for other games. I want back to fall through to onNavigationClick when the drawer is closed, not copy that logic into a second place that would drift.

The Ramadan recharge flow has two fields that look alike. pendingRamadanGoodsId is documented as set when the balance is too low for a direct purchase. The purchase-result handler instead checks pendingGoodsId, which probably nobody sets, so the follow-up purchaseRamadanGoodsRequest never goes out. I'll drop pendingGoodsId, move its doc onto pendingRamadanGoodsId, and have the handler read and reset that one. Resetting to 0 right after sending the request still means a later recharge cannot buy the same goods twice. onProductListHandlerResult passes lastFlowerTime to RamadanCountdown.selectProductByCoin, and that field also looks never assigned. I'll pass the pending goods id instead, but I still need to check that selectProductByCoin really expects that value and not a coin amount.

The flower guide has the same split. The guide result stores latetUid into flowerGuideLatestUid, while both the hide runnable and unlockFlowersCallback pass flowerGuideGoodsId to showFlowerGuide. So the guide is drawn with a value that nothing fills in. I'll write the result into flowerGuideGoodsId, delete the extra field, and add a note that it holds the seated user the guide points at. The name is unclear for a uid, and renaming it can come later. The roomId field goes away too. handleCloseRoom sent it with onLorneNoCloseRoom, so that message probably carried 0; roomInfo.gameRoomIdentity.roomId is the real id. I also add explicit RelativeLayout casts where getClickableView and ViewStubUtils.getLayout are assigned, since those helpers probably return a plain View type.

On a chat click, the sender id is added through GameRoomManager.addUserId before the user card opens. KickFlourishManager now decides blocked names and avatars with containsUserId on that same set. So any sender you tap would then show as a blocked user in kick effects. The set should hold only blocked ids, so the call comes out of the click path. I still need to look at whether the card lookup depended on that registration.

refreshAllSeats only calls handleCloseRoom(-1, requireFetch), and that leaves the room screen. The name and the many comments that say "seats are refreshed" mislead anyone reading the kick, reconnect, change-room and prop-close paths. I'll rename it to closeRoom and reword each comment. The behaviour of those callers stays exactly the same; only the name and the comments change.

A test should check four things. First, back with the drawer open only closes it, and back with it closed runs onNavigationClick. Second, a successful purchase result with a pending Ramadan goods id sends one purchase request and clears the id, and a second result sends nothing. Third, a shown flower guide uses the uid from the result. Fourth, tapping a chat sender does not put their id into the GameRoomManager set, and the double-player close message carries the room identity's id.